The message screen's action bar shows the wrong color instead of black. Also, the end animation on each message row's choose icon gets tagged as a start animation, so its listener treats finishing the animation like starting it. Both should behave as intended.

In onCreate, MessageActivity builds a ColorDrawable straight from R.color.black. That value is a resource id, not an ARGB color, so the action bar gets painted with whatever color the id's integer happens to encode. I need to resolve the id through getResources().getColor(...) first. In the row adapter, the fade-out AnimatorSet, built from objectAnimatorChooseA and objectAnimatorChooseB and added to endAnimationList, registers a MessageAnimationListener with START_TYPE. It should pass END_TYPE so the listener handles chooseIV the way the end path expects.

The getColor(int) call without a theme is deprecated on newer APIs, but it matches the calls already used elsewhere, so I'll keep it. Other activities are moving from getActionBar to getSupportActionBar at the same time, so this screen's support action bar use stays consistent. To test, I should check that the action bar shows as black. I should also check that running endAnimationList leaves chooseIV in its end state and not its start state.